Two behaviours around downloads have no test coverage. When a download finishes, an alert appears, and dismissing it should return to whatever screen it appeared over. If the user was typing in the address box, they should get the box back with their text still in it, not be sent to the page. Also, using Reload after a download should reload the page on screen, not fetch the downloaded file again. Today only the "back to the page after loading ends" case is checked. Regressions in either behaviour would interrupt the user or trigger unwanted repeat downloads.

The existing test, alertOfADownloadDoneWhileLoadingGoesBackToThePage, opens /small.zip and waits for the item to reach state 2. It waits for emu.alert() to be non-null and sleeps a second so the loading screen has ended. It then dismisses the alert by calling the static defaultListener on Alert through reflection with DISMISS_COMMAND, and asserts that the current displayable is emu.ctx. That covers one screen the alert can come over. It says nothing about the address box, and nothing about what Reload does once a download has taken the place of the last "loaded" URL.

The dismissal steps are fiddly: the wait, the reflection and the short settle sleep. I will need them in more than one test, so I'll pull them into a helper, dismissAlert, that returns the displayable current after dismissal. The caller can then assert on it with assertSame. The one-second sleep that lets the loading screen end belongs to the first scenario, not to dismissal in general, so it moves out of the helper and stays in the test body.

The first test becomes alertOfADownloadDoneGoesBackToTheScreenItCameOver and gains a second half. I open /slow.bin, whose response the server holds until `released` is set, and wait for state 0. Then I go back to the main screen and open the address box through handleCommand((byte) 5). The test casts the current displayable to TextBox, so that command has to bring up the box. I put "abc" in it, release the server and wait for state 2. Dismissing the alert must give back the same TextBox instance with "abc" still in it. Checking the instance and the string together pins down that the box was neither rebuilt nor cleared.

For Reload I need to know what the server actually served, so serve gets two volatile counters: pages, bumped on /page.html, and zips, bumped on /small.zip. These handler threads increment them while the test thread reads them. Requests here are sequential, so the non-atomic ++ is probably fine. The test loads the page, waits for it, returns to the main screen, downloads small.zip, dismisses the alert and records zips. It then presses key -7 and sends handleCommand((byte) 56), probably the soft key and the Reload command. It waits until pages reaches 2, sleeps briefly so a stray zip request would have had time to land, and asserts zips is unchanged. Waiting on pages == 2 is what proves the page itself was refetched. The zips check alone would pass if Reload did nothing.

Record stores outlive each test, so both tests must leave the download list as they found it. The first now removes both small.zip and slow.bin from FileTaskPage.items, the second removes small.zip, and each then calls saveItems. Otherwise a later run's waitState on the same names could match an old entry.

One edge I watch for is timing in the address-box case. The box has to be current before the download completes, which is why the sleeps come before release and not after. Otherwise the test would just re-check the loading-screen path. Whether the application code already gets both behaviours right still needs a look. These tests are meant to pin that down either way.